In the points mall list, an empty first page leaves the loading image spinning forever. On later pages, hitting the end shows "到底了" but keeps the advanced page number. The next scroll then skips a page. The spinner should go away and paging should stay in step with what actually loaded.

In ShopMallActivity2's handler, case 4097 means "no data". On page 1 it clears mList and re-posts `type` so the list empties. Nothing there stops animationDrawable or hides imgLoading, so after an empty first load the spinner keeps running. On later pages it only toasts "到底了". But currentpage was already incremented before the request, so the counter now points past the last real page. Every further pull asks for a page beyond it.

On page 1 I'll stop the animation and set imgLoading to GONE, guarded by a null check and a visibility check. That way I don't touch it when it isn't showing. In the else branch I'll decrement currentpage before the toast. This follows the same step-back idea MyOrderActivity uses on a parse failure. A test should show that the loading image ends as GONE after an empty first page. It should also show that a pull after "到底了" requests the same page number again, not the next one.